The Oracle source server class mixes two styles. Most types are imported, but many references still spell out full package paths, such as dbquery.Server.QualResult, app.connection.VariableValue, oracle.jdbc.OracleTypes.BINARY_DOUBLE and java.lang.UnsupportedOperationException. This makes method signatures and switch labels long and noisy, and it is inconsistent with the rest of the file. The same cleanup is happening in the other server and query-builder classes. The goal is to refer to every type by its simple name through normal imports, with no change in behaviour.

The class already imports oracle.sql.TIMESTAMP, TIMESTAMPTZ, TIMESTAMPLTZ, INTERVALDS and INTERVALYM, and uses Types.NUMERIC unqualified in its value-conversion switch. Yet several places still write the full path. The column-metadata loop uses java.sql.Types.NUMERIC and java.sql.Types.INTEGER. The overridden qualifier methods say dbquery.Server.QualResult, app.connection.VariableValue and app.connection.DataManagerDef. The conversion switch and getSqlTypeName label cases with oracle.jdbc.OracleTypes.*. The display formatting code checks instanceof oracle.sql.TIMESTAMP, even though TIMESTAMP is already imported. Every "Source Server Support Only" stub throws java.lang.UnsupportedOperationException. No behaviour depends on any of this; it is only noise, and it makes one switch read two ways depending on where a type's constants come from.

The fix is to shorten each reference to its simple name and add the imports that are missing. Those are DataManagerDef and VariableValue from app.connection, and OracleTypes from oracle.jdbc. java.lang needs no import. TIMESTAMP and Types already resolve unqualified, since the existing code already compiles references like case Types.NUMERIC. For Server.QualResult, Server.ValueCursor and Server.SupportFeature, I still need to confirm that Server resolves from this file. It probably does, either through the same package or an existing import, because the class uses other project types unqualified. If it does not, an import of dbquery.Server is needed as well.

I prefer explicit single-type imports over wildcards such as oracle.jdbc.* or app.connection.*. The file already lists oracle.sql classes one by one, and wildcard imports from oracle.jdbc and oracle.sql together would risk ambiguous simple names. I append the new imports after the existing ones rather than re-sorting the whole block. That keeps the change small, and it matches how the sibling classes get the same treatment: DbQueryBuilder, ApiServer and ServiceNowServer all add their new imports at the end of the block.

The edge cases are about name resolution. Switch labels need compile-time constants, and OracleTypes.BINARY_DOUBLE and its siblings stay constant whether qualified or not, so the case labels still compile and keep the same values. The getSqlTypeName switch has to stay free of duplicate labels against whatever the superclass already maps, and that does not change. TIMESTAMP as a simple name must mean oracle.sql.TIMESTAMP, not the enum constant Assignment.DataType.TIMESTAMP. The enum constant is always written qualified in this file, so there is no clash. In a switch over the DataType enum, labels like DATE are enum constants and are unaffected. Date in the formatting code is already unqualified, so I leave it as is.

Nothing outside this file needs to change for this class. The overridden signatures keep the same types, so they still match the abstract methods in the base server. The other server and query-builder classes get the same import cleanup separately. The change is local to each file and none depends on another's.

Since behaviour must stay identical, the main check is that the project compiles with no new ambiguity errors. Beyond that, the existing conversion tests should still pass. A useful test asserts that getSqlTypeName still returns "BINARY_DOUBLE", "INTERVALDS" and "INTERVALYM" for the matching OracleTypes codes, and still falls back to the unknown-type string for anything else. Another asserts that the stubs such as convertTypeTo and parseStringValue still throw UnsupportedOperationException with "Source Server Support Only". A third asserts that a NUMERIC column with scale 0 is still reported as INTEGER.